The user data save and load routines open the app's private data file and never close the underlying file stream. Repeated saves and loads leak file handles. Both paths should release the file when they finish, including when loading fails and falls back to defaults.

In the save routine, the code opens a file stream named `file` and writes through a `DataOutputStream` into a `ByteArrayOutputStream`. At the end it closes `dos` and `baos` but never `file`. In `loadUserDataRS`, `file` comes from `MidBomber.context.openFileInput(USERDATA_RS)` and is wrapped in a `DataInputStream`. It is never closed on success or on failure. The catch block resets `firstExecutionTimeStamp` and `langId` and calls `saveUserDataRS()`, and the input stream stays open.

For the save path, adding `file.close()` after the other closes is the smallest fix. It only runs when no exception is thrown, which matches how `dos` and `baos` are already handled there. For load, the failure path matters, so I move the declaration of `file` above the `try` and close it in a `finally` block. That block guards against null, because `openFileInput` may throw before assignment, and it catches `IOException` from `close`. The `dis` wrapper is left as is; closing the underlying stream is what frees the handle. A test should confirm the file is closed after a normal load and after a load where the data file is missing.